The composable in this file, ExplanatoryNotes, and its sibling components are written against types and methods whose names say nothing. Examples are ContextElementChain, Composer2, ComposerImpl, and calls such as i, y, q, V, I, E, p, B and T on the composer. Because of this, nobody can tell which part is restart-group handling, which is change tracking and which is node emission. Reviewing or fixing these components is slow and error-prone. I want them expressed in the standard Jetpack Compose runtime and UI vocabulary (Composer, Modifier, MeasurePolicy and so on) while keeping the current rendering and recomposition behaviour.

Today ExplanatoryNotes takes a ContextElementChain and a Composer2. It opens a group with `composer.i(-1365686534)` and builds `$dirty` from `y(notesState)` plus the constant 0x30 for the modifier slot. It then gates the body on `q($dirty & 1, ($dirty & 0x13) != 18)`. If `notesState.a.C0` or its `J` is null, it calls `V()` and stores a `NotesComponentsSkip` in the returned holder's `d` field, then returns early. Otherwise it builds a padded, full-width modifier, emits a layout node through `B`, `S`, `D`, `p` and a series of `ComposerSetters` calls, renders the title and the text, and closes the node with `T(true)`. The comments already explain the intent, but the code itself uses opaque names, so each comment is the only clue to what a call does.

The cause is that the names are unclear single letters rather than the Compose API they clearly correspond to. The shapes match Compose closely. There is startRestartGroup/endRestartGroup with a scope update, changed-based dirty bits, the rememberedValue/Empty sentinel in the sibling ActionButtonRow, createNode/useNode under an inserting check, and endNode. So the right move is to type everything against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and call the real methods. I want a full rename rather than wrappers around the old letters or extra comments. Wrappers would keep two vocabularies alive, and the other component files (Components, StatusCardKt, SkiStatsSection) are getting the same treatment. Doing one file in isolation would leave mismatched signatures between callers and callees.

The first thing to get right is argument order. The old `q` takes the force bit first and the "something changed" flag second. `shouldExecute` takes the changed flag first and the force bit second, so I have to swap them, not just rename. The scope assignment `scope.d = x` becomes `scope.updateScope(x)`. The modifier companion becomes `Modifier.Companion`, and `androidx.compose.foundation.layout.b.d` maps to `SizeKt.fillMaxWidth`. The node setters become `updaterSet` calls with the measure-policy, resolved-locals, compound-key-hash and modifier setters from `ComposeUiNode.Companion`. The old `ComposerSetters.G($composer, ComposeNode.h)` call does not get a counterpart in that set of four. I need to confirm what it did, because dropping it could change node setup. The old `StyleHolder.rememberStyle` call turns into `RowKt.rowMeasurePolicy`, yet the variable is still called `columnPolicy` and the nearby comment says "column". I should check that this is the intended policy, since a row and a column lay out the title and text differently.

The early-return paths stay as they are. Each path registers its restart scope exactly once, with variant byte 0 or 1 for the two null cases. The main path still passes `Modifier.Companion` rather than the incoming modifier to `NotesComponentsUpdate`, and the skip branch still calls `skipToGroupEnd`. The comment "T(true) closes the column" refers to the old name and should be refreshed once `endNode()` replaces it.

The helpers that keep project-specific names, such as `PaddingModifiers.F`, `ResourceText.T`, `TextComponent.a`, `ModifierSizeKt.d`, `DefaultHolder3`, `ContentColorLocal` and `jo4`, must now accept or return `Modifier` and `Composer`. Their signatures need a look. Callers of ExplanatoryNotes and of `NotesComponentsSkip`/`NotesComponentsUpdate` also have to pass the new types. `ComposeInterop.updaterSet` has to exist with a compatible signature.

A test should pin down three things. Null `C0` and null `J` each emit no node and register a skip with the right variant. A populated state emits one layout node containing the title string and the notes text, with fixed 8dp vertical padding. When recomposing with an unchanged `notesState`, the composer skips the body.